The generic list adapter in the storage package does not work against the androidx RecyclerView API. It extends and overrides members with unclear names instead of the real adapter and view-holder types. It never creates or binds rows, and its view lookup reads a field that is not the holder's item view. The main screen now depends on this adapter for the room list, so it has to become a working RecyclerView adapter. It should inflate rows, bind items through the existing hook, report clicks with the item and position, and count header views.

Today ListAdapter extends RecyclerView.d and overrides a final a() that returns items.size() plus headerViews.size(). ItemViewHolder extends RecyclerView.y, and its cached child lookup calls findViewById on a_4. None of these names belong to the androidx RecyclerView adapter or view-holder contract, so the class cannot serve as the adapter that MainActivity now declares for roomListAdapter. Nothing creates or binds rows either.

I want the class on the standard API. It should extend RecyclerView.Adapter with ItemViewHolder as the type parameter, and ItemViewHolder should extend RecyclerView.ViewHolder, so the lookup can use the inherited itemView. The count method becomes getItemCount and keeps the same arithmetic, with headers plus items. I'll add onCreateViewHolder, which inflates the adapter's layoutId into the parent without attaching it. I'll also add onBindViewHolder. It subtracts the header count from the position to get the item index, fetches the item, and hands holder, position, item and index to onBindItem. Then it sets a click listener on itemView that carries the adapter, holder, item and position. The onBindItem hook and ItemClickListener class probably already exist in this file, and I'll check that their signatures match. I keep the SparseArray view cache, including its behaviour of searching again for ids that come back null. The view-type hooks and header binding still need a look. A header position would give a negative index, so I should confirm whether headerViews is ever non-empty for the room list.

A test should start MainActivity through the Robolectric base and fill the room list. It should check that getItemCount matches the rooms shown, that rows inflate and bind, and that tapping a row reaches the listener with the right item and position.